ArchiveHelper writes the full JSON request body into the info log for the 12003 and 12009 requests. That body includes the user's password (UserPwd) and other request fields, so anyone reading the logs can see credentials. The logs should still record which request type was sent, without exposing its contents.

Both request builders fill a JSONObject and then call LogManager.i with the request type concatenated with obj.toString(). For 12009 that object visibly holds UserPwd and DocumentID. The 12003 builder also carries NumPerPage and GetType, and probably the same user credentials from the part of the method above. So every call puts the password into the info log. The object is only needed for the request itself, not for the log line.

I could mask the password field in a copy of the object before logging. That adds code in each method and is easy to miss when fields change. Dropping the body from the log entirely is simpler and keeps the type marker, which is what is useful for tracing. Other log calls in the class that print the response or obj may need the same check. A test should capture LogManager output for both calls and assert that the password value never appears, while "type=12003" and "type=12009" still do.